On devices below API 24, a photo taken with the camera from the chat room is not handled correctly. The camera returns only a thumbnail, but the result still goes down the file/URI path. Camera photos should send on those devices too. Picking a video also leaves a database cursor open.

In onActivityResult, every REQ_GET_CAMERA result goes into the same branch as REQ_GET_PHOTO, which works out an image location. When tools.cameraImageFile is null, no output file was given to the camera. That is the case below API 24, and then the intent carries only a thumbnail. A later branch is meant for that case, but the first condition catches the result before it can get there. The fix is to send camera results into the first branch only when cameraImageFile is set, and let the null case fall through. I will not add thumbnail handling inside the first branch, because the later branch already handles it. Two things still need a look: whether that later branch checks resultCode itself, and whether cameraImageFile can be left over from an earlier capture, which would route a result the wrong way.

Separately, in the video path the cursor is read for MediaStore.Video.VideoColumns.DATA and never closed. I close it right after reading the path. Tests should check three things. A camera result with a null cameraImageFile should reach the thumbnail branch. One with the file set should take the first branch. A picked video should still open VideoSendDialog with the correct path after the cursor is closed.